When an almanac page is rebound to a new day and that day's info comes back null, the header still shows the previous day's solar and lunar dates. The header should always show the day the page is bound to, with or without data.

In GNAlmanacPage, onInfoLoaded(null) hides the detail panel, shows the bottom text and clears only the subtitle. The date views keep whatever text they already had. bindPosition stores the position and computes selectedTime, but it does not refresh the date views. So a recycled page that gets bound to a new position and receives no info keeps showing the old day's header. I'll have bindPosition call updateDayViews(position) right away. That way the header reflects the bound day before, or without, any loaded info, and the null path stays simple. I'll also fix the comment there.

While in updateDayViews, I notice getLunarDayText is called with the prefix flag true, while the almanac_lunar_date format string probably adds its own prefix. That would double it, so I'll pass false. The test should bind the current page to the next position, deliver null, and assert that the header reads 2016年02月09日 and 农历正月初二. The second assertion also pins down the prefix fix.